In the app upgrade wizard step, the skip button ignores every click while the AIR3 Upgrader is not installed, even when the apps upgrade step is already completed. Users who have finished the step should be able to skip or continue without the upgrader installed.

Right now the skip button's click listener in CheckAppUpgradeActivity returns early whenever isUpgraderInstalled() is false. The comment says the button is disabled in that state anyway, and the guard is there to catch clicks that arrive before the next state refresh. The trouble is that the guard looks only at the upgrader. Once wizardStateManager reports that the apps upgrade step is completed, the upgrader being missing should no longer block skipping. So the guard should return only when the upgrader is missing and isAppsUpgradeCompleted() is false.

Changing only the listener is not enough. The code that enables or disables the button probably uses the same upgrader-only condition, and it needs a look so the button is enabled in the completed case. Otherwise the relaxed guard can never be reached. The comment should describe the new condition. A test should cover three cases with the upgrader absent: a completed step lets the skip sequence (the seven-click flow) go ahead, an incomplete step is still blocked, and behaviour with the upgrader installed does not change.